The comments in PhoneVerifier refer to methods and operators by short names like c() and i(), which appear nowhere in the class. A reader cannot tell which step clears the disposable field or what fetches the token. The comments should name the real steps, onVerificationCompleted() and the doFinally action, so that the threading notes on cancellation and token fetching can be followed and checked against the code.

PhoneVerifier keeps the token-fetch subscription in a disposable field. The cancellable set on the emitter reads that field once into a local before disposing it. onCodeSent emits AuthTokens with only the verification id. onVerificationCompleted starts fetchToken(auth).map(TokenMapper.INSTANCE).doFinally(...) and stores the result. The comments that explain this name c() and i(), but the code calls these onVerificationCompleted and doFinally. A reader cannot match the concurrency note about the field being nulled to the code that actually does it. Neighbouring code is moving to the same readable RxJava names (doFinally, subscribe, flatMapCompletable), so the comments here should follow.

I will edit comment text only and leave behaviour alone. The single read of disposable into a local, the isDisposed guard in onCodeSent and the doFinally that clears the field all stay as they are. Some longer method names push lines past the usual width, so I will rewrap those comments rather than shorten them. Because only comments change, there is nothing new to test. Existing tests of cancellation during an active fetch, and of onCodeSent returning a null token, should still pass unchanged.